When a multi-package (parent) staged session is installed, each child session is installed, destroyed and told whether it finished, but the parent itself is never destroyed and never reports a result. Observers of the parent wait forever, and its state lingers. The parent should finish after its children, succeeding only if every child was installed.

Right now the multi-package branch orders the children with groupByStaticLibraries, installs each one, and records the outcome in installedResult. Only after all are installed does it walk the list again to destroy each child and call dispatchSessionFinished with INSTALL_SUCCEEDED or INSTALL_FAILED_INTERNAL_ERROR. Then it returns without doing anything for the parent session. The install-all-then-destroy ordering is deliberate, because ordering and installing may reparse a child's stage directory, so that part stays as it is.

I want a single aggregate flag. It starts true only if the session list is non-null and non-empty, and it is ANDed with each child's result in the loop that already destroys the children. After that loop the parent calls destroy() and dispatches success or INSTALL_FAILED_INTERNAL_ERROR based on the flag, so it finishes after its children. A null or empty child list therefore reports failure for the parent rather than a vacuous success, which seems right. A test should check three cases. With all children installed, the parent gets INSTALL_SUCCEEDED after the children finish. With one child failing, the parent gets INSTALL_FAILED_INTERNAL_ERROR. With no children, the parent also fails. It should also check that the parent is destroyed in every case.